In the STAGE flavour, the settings list shows a "Developer settings" row, but tapping it does nothing, so testers have no way to reach the debug menu from settings. Tapping that row should open the debug menu on top of the list. Pressing Back should then return to the settings list rather than closing the settings screen. Separately, when a user copies their user id from settings, no confirmation toast appears. The flow also needs a test that pins down the developer row behaviour, so stage builds keep a working route into the debug tools.

Today SettingsFragment collects its view model's actions but handles only SettingsAction.OpenUrl, which it passes to LessonLauncher. Every other action, including OpenDeveloperSettings and ShowCopiedToast, is silently dropped. The activity's back callback in installSocialLoginSetup always calls viewModel.onViewClosed() and finish(). So even if something were shown over the list, Back would close the whole settings screen. I'll turn the action handling into a when: OpenUrl works as before, ShowCopiedToast shows R.string.settings_copied, OpenDeveloperSettings opens the debug menu, and anything else is ignored.

For the debug menu, the existing JalreVikFragment expects a NavController, since it navigates to DebugLessonsFragment through an action. A bare fragment transaction would therefore break when it navigates. Instead I'll put a NavHostFragment into R.id.settings_fragment_container, replacing the list, and set it as the primary navigation fragment. I'll add that to the back stack, execute it right away, and then build a small graph in code. The graph needs the menu as its start destination, its one action to the lessons list, and the lessons list's integer "content_type" argument. Building the graph in code avoids adding a new XML graph only for this path. Making the host primary also lets back presses inside the menu go to its NavController first.

The back callback must pop the fragment back stack before doing anything else. If popBackStackImmediate() returns true, the debug menu closes and the list returns. Otherwise the old onViewClosed-and-finish path runs. The test sets the flavour provider to Flavor.STAGE and waits for the list to fill. It scrolls to the end, clicks the "Developer settings" text, and waits for a JalreVikFragment with a view in the primary navigation fragment's children. It then presses Back and checks that settings_list is present again and that the activity is not finishing.